The speed threshold constants in ReplayServiceImpl are declared as double but initialised with long literals (10L, 40L), and their doc comment has to explain that quirk. Please make the declarations read naturally as doubles, so readers aren't confused about the intended type or value.

Today MOVEMENT_SPEED_THRESHOLD and CLIENT_WAREHOUSE_OVERSPEED_THRESHOLD are typed double but initialised with 10L and 40L. Java widens these to 10.0 and 40.0, so the values are already correct. The javadoc on the first constant even warns that it is "written as a long literal but stored as the double 10.0", which tells me the form needed explaining. The fix is purely cosmetic: write the literals as 10.0 and 40.0 and drop the explanatory clause from the comment. I am not changing the type to long, because the constants are passed to zero-point and activity lookups as speed bounds. Those lookups probably take doubles, and a type change could ripple into overload resolution or comparisons.

Behaviour stays the same because the compiled constant values are identical. Still, other code that uses these constants needs a look, to check that nothing else depends on these literals. If tests exist, they only need to confirm that the constants equal 10.0 and 40.0 and that threshold-based filtering is unchanged.